The invoice Excel exporter is hard to read. Its preference fields spell out `prefs.CurrencyPreference` in full, and every font it builds is declared as `org.apache.poi.ss.usermodel.Font` inline. The other POI types in the same file use short names, so these long declarations stand out and clutter the styling code. This is part of a wider naming cleanup, where unclear field names like `sheetManager` and `searchHelper` on the main activity are also being fixed. The exporter should read consistently with short type names. The workbook it produces, including every font and style, must stay exactly the same.

Today `InvoiceExcelExporter` declares `preferences` and `currencyFormatter` with the fully qualified `prefs.CurrencyPreference` type, even though it already imports from `models`. Each font in the export routine is written as `org.apache.poi.ss.usermodel.Font`: `titleFont`, `italicFont`, `headerfont`, `subheaderfont` and `tabletitle`. Meanwhile `CellStyle`, `IndexedColors`, `HorizontalAlignment` and `BorderStyle` are all used by simple name. Nothing is broken. The file is just inconsistent, and the long names make the style-building blocks harder to scan. This fits the parallel cleanup in `MainActivity`, where `sheetManager` becomes `loadingDialog` and `searchHelper` becomes `sheetsAdapter`. The exporter already calls its `ProgressDialogManager` field `loadingDialog`, so its naming lines up once that rename lands.

The straightforward fix is to import `prefs.CurrencyPreference` next to the model imports and use the short name for both fields. The font declarations should become plain `Font`. I could also rename the duplicated `preferences`/`currencyFormatter` pair, since both point at `CurrencyPreference.instance`. Those fields are public, though, and other code may reach them. That would widen the change for little gain, so I'm keeping their names as they are.

The real edge case is the font name. The file imports `java.awt.Color`, and a bare `Font` only compiles against POI's `createFont()` if it resolves to `org.apache.poi.ss.usermodel.Font`. I need to check that the POI `Font` is actually imported, and add it if not. I also need to make sure `java.awt.Font` is not imported, because that would either clash or silently resolve to the wrong type. The fully qualified form may have been dodging exactly that ambiguity, so I want to confirm the import block before shortening anything. The same goes for `CurrencyPreference`: no other import may bring in a type with that simple name.

Outside this file, the `MainActivity` renames require `SearchTextWatcher` to call `activity.sheetsAdapter.sheetFilter`. `CopyInvoiceRunnable` has to use `activity.loadingDialog` for `initialize` and `showProgress`, and its comment should refer to the loading dialog. I should also search for any remaining references to the old field names. For verification, the project must compile, and an exported invoice should keep the same title, body, header, subheader and table-title fonts: sizes 12 and 22, black, with bold and italic settings unchanged. A comparison of generated workbooks before and after would pin that down.